A room invitation that arrives while the user is busy elsewhere is stored, but nothing proves it reaches the invitations screen. The inviter's nickname and the room's name ("东秀大厅") should show in the list there, so waiting invitations are not lost to the user.

FriendChatTest already drives the chat layer through IMjniJavaToC and waits on server effects. What it does not check is the UI end of a pending room invitation. Fetching the group list with getGroupList((short) 0) should make the test server's pending invitation land as one row under DoShowPrivate.FriendInviteInfoColumns.CONTENT_URI. I poll that provider with TestLogin.until until the count is exactly 1, rather than sleeping, because the row arrives asynchronously.

Then I build FriendInviteAC with Robolectric and read its lv_add_invite_friend list. It should hold exactly one entry. Reading the adapter's getView for row 0, tv_invite_nick should say "小红" and tv_invite_room should contain "东秀大厅". I use "contains" for the room text because the label probably wraps the name in other words. Checking the adapter rather than the provider alone pins down the real failure the user would see: an invitation that is stored but never shown. Whether the test server sends that invitation, from 小红 for that room, still needs a look.